The code still casts the result of findViewById explicitly, for example (SlidingDrawer) or (ImageView). Since the platform's findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The same casts are spread across the main activity, the player dialog, the bottom player fragment, the audio list fragment and the sound list adapter. The goal is to drop the redundant casts so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In the main activity, the event drawer is fetched with a (SlidingDrawer) cast even though the result is assigned to a SlidingDrawer local. The loading GIF view is cast to ImageView three times before it goes into a GlideDrawableImageViewTarget: twice when loading sorna_loading and once when clearing it with an empty load. With the generic signature of findViewById, the compiler already infers the target type from the assignment or the parameter type, so each of these casts is redundant. The txtUnderEvent TextView in this method already uses the cast-free form, and I want the rest to match it.

I will remove only the casts where inference works. That means assignments to a typed variable, and arguments to a parameter with a concrete type such as the GlideDrawableImageViewTarget constructor. It does not cover a result used directly as the receiver of a method call, like ((TextView) dialog.findViewById(R.id.tvName)).setText in the player dialog, because there nothing tells the compiler the type. That cast stays. The same goes for non-view casts like the (LinearLayoutManager) layoutManager cast, which is not a findViewById result. The other files need the same treatment: the player dialog's SeekBar, fontIconTV and TextView lookups, the bottom player fragment's loading target, the audio list fragment's fields and dialog inputs, and the adapter's like icon.

The edge case is overload resolution. If the GlideDrawableImageViewTarget constructor had other one-argument overloads, inference could become ambiguous and fail to compile. A clean build should confirm it has a single one-argument ImageView overload. A ClassCastException still happens at the same point if a layout ID ever refers to the wrong view type, so runtime behaviour is unchanged. Nothing new needs a test. A successful compile, plus a quick check that the loading GIF, the event drawer and the player dialog still appear, is enough.